The welcome video call cannot run on the real Twilio room. The Twilio room adapter still implements an older connection contract: a connect flow, a disconnect handed out as a bare Flow, and its own connect-input type. The video call, its tracker and its screen state all read the call's connection contract instead. As a result, the app's graph cannot hand the Twilio room to the call. The room should serve as the call's connection directly, so that joining shows Connecting and then the call, and End Call leaves the room, all with no adapter in between.

Today VideoRoomAdapter implements test.hcesdk.mpay.videoroom.ConnectionState. It exposes getConnectFlow(), which returns a ConnectOperation built through ComposeMath.createOperation around ConnectBlock. It also exposes getDisconnectOperation(), which returns a Flow held in disconnectOperation and built by Logger2.operation around DisconnectBlock. ConnectBlock takes a ConnectionState.ConnectInput and builds connect options from it. It calls Video.connect with the room adapter as listener and stores the returned Room on TwilioRoomAdapter through setRoom. It then returns the adapter's stateView so the caller can watch progress, because the connect finishes asynchronously.

The call side is built on test.hcesdk.mpay.videocall.connection.ConnectionState. That interface offers joinOperation(), a ConnectOperation from ConnectInfo to a Flow of CallState, and stateOperation(), which its doc now says leaves the room. Its doc also treats callstate, model and videoroom ConnectionState as the same states. So the Twilio adapter has to be that interface, not the older one. Otherwise the graph the program builds for job 8 cannot pass it to the call. The audio side is the same: AudioRouteAdapter is moving from the audio package's AudioRouteController to videocall.core.AudioRouteController. Its operations change from Flow to ConnectOperation and take the join/state/select names.

I want to move the adapter onto that contract, not wrap it. A wrapper would keep two names for the same states, and the interface doc already says they are one. I will switch the import and implement joinOperation() and stateOperation(). The input type becomes ConnectInfo in the field, the cast in invoke and the read in invokeSuspend. The connect operation will be built with ConnectOperationKt.operation, the helper that sits beside ConnectOperation, instead of ComposeMath.createOperation. A layout-math class is an odd home for it. The disconnect field and its getter become ConnectOperation, since the interface asks for an operation and not a Flow. I probably need to check that Logger2.operation already returns one. The Room hand-off moves from setRoom to updateRoom on TwilioRoomAdapter. I still need to look at TwilioRoomAdapter to be sure updateRoom stores the Room the disconnect block reads later.

There are two edge cases. First, disconnect can be called before Video.connect has returned a Room, or after a failed connect. The disconnect block has to cope with no room being held; I should confirm it does. Second, stateView is returned before the connection completes, so the first state seen should be Connecting and not something stale from an earlier room.

The interface's Connected state is also changing. It now carries a LocalTrackInfo for this side, a ParticipantState for the other side, and an operation that leaves the room, where before it held two track-id strings. The states stateView emits probably have to be built to match. That is work in TwilioRoomAdapter and likely its listener code, and it needs a look there. Anything still calling getConnectFlow, getDisconnectOperation or the old videoroom interface will also need updating.

A test should take the view model and video views from the module the program's graph uses, with the room coming from the back end. It should check that the call joins on the speaker and shows Connecting. When the agent joins, it should show both videos. End Call should leave the room and go home. Without the microphone, the room should show disconnected. The test should also check that no Room is held afterwards.